On the photo-dance and lip-sync creation screens, the "生成记录" link in the title bar should open the generated-records list for that same feature. Today the lip-sync link is wired with a handler built for another index, so it probably lands on the wrong records type, and nothing checks that either screen routes to its own list. Each screen's link should open its own records.

In LipSyncActivity the title bar's rightText gets a guarded click listener built from Img2VideoActionHandler(4). That integer probably picks which feature's records to open, and 4 looks like it belongs to a different feature than lip sync. So the link opens GeneratedRecordsActivity with the wrong template type, or perhaps a different screen entirely. I'm switching it to ImgToVideoClickHandler(3). I still need to confirm in the handler that 3 maps to FeatureType.LIP_SYNC and that PhotoDanceActivity's own wiring resolves to FeatureType.PHOTO_DANCE. The link is also set up on CreateStoryVideoNewActivity, where it calls setShowRightTextView(true) explicitly. That call is going away, so the link's visibility has to come from elsewhere, probably the layout, and I need to check that.

The regression test goes in GeneratedRecordsTest. It signs in as a VIP user. Then, for PhotoDanceActivity and LipSyncActivity in turn, it sets up the activity, taps R.id.right_text, and reads the next started intent. It asserts that the intent targets GeneratedRecordsActivity and that its "key_template_type" parcelable extra equals that screen's FeatureType. Checking both screens in one loop shows the link lands on its own screen's records, not just on some records page.